When a symbol block's data is missing, or its name is a placeholder containing "XXXXXX", the block resets to its initial state. That reset also wipes out the favourite star written by the separate favourites collector. The star should survive these resets so the block keeps showing the correct favourite status.

In SymbolBlockVM, the collector for symbol, quote and quoteChangesDay updates _uiStateFlow. When symbol or quote is null, or the symbol name contains "XXXXXX", it replaces the state with initialSymbolBlockUiState copied with only symbolId. The comment admits this throws away the favourite value written by the other collector. The non-reset branch copies from the current state, so it keeps that value. The two collectors write to the same state, so whichever reset comes last erases the star. If the favourites flow doesn't emit again, the star stays wrong until it does.

I keep the reset to the initial state and carry over state.isShowFavouriteStar in both reset branches. I don't copy from the current state there, because stale quote data should still be cleared. I update the comment to match. A test should push a favourite, then a null quote and then a placeholder name, and check each time that isShowFavouriteStar is kept and the other fields are back to their initial values.